NestedTypedCreator still produces NestedTyped instances, but the parcelable it should rebuild is ParcelValue, so unparceling through this creator gives the wrong type. Point NestedTypedCreator, and the sibling creators that also build renamed types, at their correct targets so unparceling returns the expected objects.

Right now NestedTypedCreator's createFromParcel calls new NestedTyped(parcel), and newArray returns a NestedTyped array whose slots are all null. The type this creator should rebuild is ParcelValue, so the creator has to construct that instead. I keep the class name NestedTypedCreator as it is, because whatever wires it in probably refers to it by that name, and only the type it constructs changes. I switch the return types, the constructor call, the array allocation and the Javadoc to ParcelValue. newArray still sizes an array and leaves every slot null.

The same mismatch shows up across the sibling creators. ItemListCreator, NestedRefCreator, TypedGroupCreator, NestedItemCreator, NestedItemGroupCreator, ListGroupCreator and ItemGroupCreator each need their target moved in the same way. ParcelValue needs a constructor that takes a Parcel, and I still need to check that it has one. A test should round-trip through the creator and assert that the result is a ParcelValue. It should also check that newArray(n) returns a ParcelValue array of length n with only null entries.